The cash breakdown pane in the register-check screen no longer builds against the reorganised app modules. The grouped-number formatter and the view helpers for hiding, showing and setting the status icon now live under the app's own namespaces, and the expanded state is no longer set by plain assignment. While updating it, a missing view id in the pane layout should fail loudly and clearly at the point of lookup, instead of turning up later as a vague null error. Expanding, collapsing and the amounts shown must behave exactly as they do today.

CashDetailView inflates component_customer_commission_pane into itself. It then looks up the layout, the heading, the arrow inside the heading, the contents container and six rows: start regi, tax included, total deposit, change, total withdrawal and today retained. Each row is hidden or shown based on its value in ExpectedRegiCashDetail. A shown row gets its title from a string resource and its value from common_label_rows_suffix_yen wrapped around formatGrouped. Tapping the header calls toggleExpanded, which collapses or expands the pane, flips isExpanded, fires the callback and updates the arrow icon. The reset path near the bottom restores the height and clears isExpanded when the pane is expanded.

The immediate problem is that the imports point at packages that no longer exist. formatGrouped has moved to app.format, and hide, show and setStatusIcon have moved to app.ui.util. The other controllers and fragments in this migration show the same kind of move: model classes imported under aliases from app.ui.models, LoadState states renamed, and binding properties reached through setters. So this file is one piece of a wider rename, not a change to its behaviour. Assigning isExpanded directly also has to become a setExpanded call. That probably means the property's setter is no longer reachable from here, or the expand base class now owns that state. I still need to look at how the property is declared before I rely on that.

For the lookups, the comment above the inflate already says every id used afterwards must exist in that layout. findViewById returns null when an id is missing. Assigned to the non-null fields, or chained into .text, that null surfaces as an unhelpful NPE away from the cause. requireViewById throws immediately at the lookup, which makes the assumption in the comment enforceable. I want the same rule everywhere, so I'm also switching the per-row lookups of tb_row_title and tv_row_value, and the header's tv_pane_heading_commission, not just the fields set in init. I'm deliberately not moving to view binding here. That would reshape the class and the layout contract, while this change should stay a mechanical migration.

One edge case is the platform level. View.requireViewById only exists from API 28, so the module's minSdk still needs a check, or a compat equivalent would be required. Type inference also matters. The field assignments must still resolve to the declared types (LinearLayout, ImageView and the rest), and the row lookups keep their explicit TextView type argument. A row that stays hidden never has its children looked up, so an id missing only inside a hidden row still won't fail until that row is shown.

Beyond this file, anything that reads or writes isExpanded from outside needs the same treatment. Any other callers of the old format and util packages must move too, which the rest of this migration presumably covers.

A test should inflate the view and check that toggling the header flips the expanded state and the arrow icon in both directions. It should check that the reset path collapses an expanded pane and does nothing to a collapsed one. It should also check that each row is hidden or shown for its value, with the right title and the yen-suffixed grouped amount. A layout missing one of the required ids should fail at construction, at the point of lookup.